In TrackingTest, the loop variables over recorded server requests use the one-letter name `r`. That makes the assertions harder to read at a glance. Give them descriptive names so the test reads clearly. This is part of a wider cleanup of terse names in the test code and must not change any test behaviour.

Two loops in TrackingTest iterate over `GameServer.Recorded` values named `r`. One is in `reportedLevels`, which pulls `data.level` out of each `/Tracking/UserData` request's JSON. The other is the logged-out test, which asserts that no recorded request path starts with `/Tracking` and uses the request's `toString()` as the failure message. The single-letter name makes the reader look back up to the loop header to see what `r` is. Renaming it to `request` matches the type and the `requests(...)` call it comes from. I'm applying the same kind of rename in Host, where a `Notification n` becomes `notification`.

This is a pure rename inside each loop's own scope, so nothing collides and no call sites outside change. I considered pulling the two loops into a shared helper, but that is out of scope. No new test is needed. The existing assertions stay identical and should pass unchanged, which is the check that behaviour is preserved.